The colors and symmetry game tests each spell out the same nine-step check: pause mid-game, sit in the dialog for a minute, resume, then confirm the game times out as lost on schedule. Fold this into shared test support so each test states only its timings.

Right now ColorsGameTest and SymmetryGameTest each run the same sequence. They idle for a while, open the pause dialog via openPause, idle 60 seconds, click resume and assert the dialog is gone. Then they idle until just before the expected end, assert no activity has started, idle one more second and check that isGameLost is set in the result. Only the numbers differ: 10_000 then 6_500 for colors, 20_000 then 19_500 for symmetry. I'll add a static helper to GameTestSupport next to assertPauseHelpAndExit. It takes the activity, the pause view, the play time before pausing and the remaining time.

I'm passing the remaining time and not the pre-deadline idle. Then callers give round figures (7_000, 20_000) that read as "time left". The helper subtracts 500 to check just before the deadline and adds 1_000 to land past it, which keeps the existing windows exactly. After this, neither test file needs the openPause or Dialog imports and the symmetry test no longer needs result or assertFalse, so I'll remove those that become unused.